Exports with a size limit fail with an insufficient-space error even when the real output would fit easily. A JPG export whose target is a large share of free space gets rejected, though each page only comes to a few hundred KB. A generous target should not block an export that would fit.

Today estimateOutputBytes uses 2 MB a page only when no sizeLimit is set. With a limit, it counts twice the target, or twice target times pageCount for JPG, however large the target is. The target is only an upper bound. A page never comes out larger than the 2 MB-a-page figure the code already assumes when there is no limit. So a target of a quarter of free space on a three-page JPG export counts as six quarters and fails the space check, even though the actual files are small.

The fix is to cap the per-format estimate at 2 MB times pageCount, keeping the factor of two for work copies and output. This way a small target still lowers the estimate, and a large one can't raise it past what no limit would give. I also update the doc comment. The existing test that expected InsufficientSpace for that JPG case now has to expect a ReadyEntry. It should pin down that a target above free space no longer stops the export.